The guidance-screen fragment sizes its header, subtext, message and action-button text by passing the bare number 2 as the unit to `setTextSize`. The retry screen likewise hides its centre content with a bare 8. These numbers only make sense with the comments beside them. A reader has to know Android's internal unit and visibility codes to tell whether the values are right, and they are easy to get wrong when editing. Use the named platform constants instead so the intent is obvious at the call site. On-screen text sizes and visibility must stay exactly as they are today.

In the setup code of `AbstractZoomFragment`, every text view the guidance screen styles gets its size through `setTextSize(2, …)`. That covers `subtextView`, `headerView`, `textView1` through `textView4`, and `actionButton`. The size value is one of the `guidanceCustomization` sizes (`subtextTextSize`, `headerTextSize` or `buttonTextSize`) multiplied by `scale`. The only hint about what 2 means is a comment above the subtext block saying unit 2 is `TypedValue.COMPLEX_UNIT_SP`. In `RetryScreenFragment.onStartSetup`, `centerContentView.setVisibility(8)` works the same way, with a comment noting that 8 is `View.GONE`.

Nothing is broken at runtime. The problem is readability and fragility. A literal 2 in the unit slot looks like it could be a size or a typo. Anyone changing one of these calls has to trust the comment or look up the constant. One of the seven calls could also drift to a different number without anyone noticing in review. Since the platform already gives these values names, using the names is the clearest fix.

I'm replacing each literal 2 in the unit position with `TypedValue.COMPLEX_UNIT_SP`. That needs `android.util.TypedValue` imported alongside the other `android.util` import in this file. `COMPLEX_UNIT_SP` is 2, so the compiled calls are identical. Text still scales with the user's font-size setting, and the `* scale` factor is applied exactly as before. The size arguments and the surrounding styling calls (typefaces, `applyTextForegroundColor`, the button colour resolution) stay untouched. The retry screen gets the same treatment, with `View.GONE` replacing 8. I still need to check that `View` is imported in that file; it probably is, given the view fields it works with, but it has to compile.

The code suggests one alternative. `TextView` has a single-argument `setTextSize(float)` overload that already defaults to sp, so I could drop the unit argument entirely. I'd rather keep the two-argument form with the named unit. It states the unit at each call site rather than relying on a default the reader has to remember. It also keeps all seven calls uniform, so a later switch to dp or px for one of them is an obvious, local edit. Wrapping the calls in a helper would reduce repetition, but that is a larger refactor than the intent here.

The edge cases are mostly about making sure nothing shifts. Every occurrence has to be converted, not just some; otherwise the code becomes a confusing mix of literals and constants. Only the unit argument should change, never the multiplied size expression. The existing comments that explain 2 and 8 become redundant once the names are there. I can trim them, or leave them harmlessly in place if I want this to stay a minimal edit. I should also search the rest of the project for other bare `setTextSize(2,` or `setVisibility(` literals so the cleanup is consistent, though that can be a follow-up.

Because behaviour should be byte-for-byte the same, a test should pin the rendered sizes rather than the source text. After setup runs, each styled view's `getTextSize()` in pixels should equal the configured customization size times `scale`, converted from sp with the display's scaled density. It should also follow a change to the system font scale the way it does now. For the retry screen, a check that `centerContentView` reports `View.GONE` after `onStartSetup` locks in the visibility half.